BlockStartupForConfigFetchListener does not build against the generated multibind provider. It imports STATICDI_MULTIBIND_PROVIDER as a class and reaches the lazy set of ConfigurationComponent bindings annotated with RequiresBlockingRefresh through a nested member on it. The provider is not exposed that way, so the reference fails. The listener needs to reach the same lazy set again so blocking config refresh at startup keeps working.

Right now createInstance passes STATICDI_MULTIBIND_PROVIDER.ConfigurationComponent__com_facebook_config_background_RequiresBlockingRefresh.getLazySet(injector) into the constructor. That treats the set provider as a static nested member of a single STATICDI_MULTIBIND_PROVIDER class. The import names that outer class on its own. The provider for this binding set is probably a standalone class whose name joins the outer name, a $, and the binding key. If so, neither the import nor the qualified access resolves, and the dotted path is the cause.

The fix is to import the class by that full $-joined name and call getLazySet(injector) on it directly. The other constructor arguments and the shape of createInstance stay the same. I am not adding a wrapper or switching to an injector lookup, because those would change how the lazy set is resolved, and all I want is to fix the reference. Other classes that use the STATICDI_MULTIBIND_PROVIDER.X pattern probably need the same rewrite, so I still need to search for them. A test should check that createInstance builds the listener and that the lazy set holds the RequiresBlockingRefresh ConfigurationComponent bindings.